On Android 7 and later the in-app update downloads the new APK, but the installer cannot open it, because the app hands it over as a file:// address. Separately, if the update check's reply is missing its data, the user never reaches the login screen. Both paths should finish normally.

Right now the install method builds an ACTION_VIEW intent and sets the downloaded file's file:// Uri directly as its data. From API 24 on, passing a file:// Uri to another app is refused, so the installer never gets the APK. The fix is to turn it into a content:// Uri served by a small read-only provider, and to grant read permission on the intent only when SDK_INT is at least 24. Older devices keep the file:// path they already accept. The provider resolves names only inside the "FDSDK" external files folder. It needs a manifest entry with an authority of the package name plus ".apk", and that entry probably still needs adding.

Second, when parsing the update reply throws a JSONException, the code only prints the stack trace, so the flow stalls before login. Calling goToLogin() in that catch lets a reply like a bare errorCode still lead to the login dialog. Tests should check that the install Uri's scheme is content, that reading it through the ContentResolver returns the full file length, and that a reply without its data shows the login dialog with isUpdate false.